When a legacy item's use hook changes the stack count, for example by consuming an item from it, the change does not reach the real game stack, so the item is never used up. Counts changed in onItemUse or onItemUseFirst should carry over to the game stack, as they did under the old API.

Today the bridge classes (ItemBridge and BlockBridgeItem) call bridgeItemStackIn, which builds a throwaway ItemStackBridge, and pass that straight into the legacy onItemUse or onItemUseFirst. Whatever the hook does to stackSize stays on the wrapper and is lost. The game stack's count, field_77994_a, never changes. onItemRightClick avoids this because it returns a stack that the bridge converts back. The use hooks return only a boolean, so nothing comes back.

My fix keeps a reference to the wrapper and, once the hook returns, writes its stackSize into bridgedItemStack.field_77994_a. I put this in one small helper that wraps the boolean result, so each of the four call sites only gains a local for the wrapper. I copy only the count. Copying damage or tags is probably worth doing too, but that is a separate question. To exercise this, the test mod's BlocksItem decrements the stack on use. A test should check that the game stack's count is one lower after a use.